Resuming a big-file download can corrupt the file or leave it open. If the server ignores the Range request and sends the whole file again, that data is written after the bytes already on disk, so the result is wrong. After a successful transfer the download's status is not updated to say whether it finished or stopped early. On the other paths, including errors, the local file is never closed. Resumed downloads should produce a correct file, report an accurate status and always release the file.

Today the download method opens a RandomAccessFile inside the try block, sends a Range header starting at downloadedContentLength, seeks to that offset and writes whatever the stream returns. The file is closed only inside the branch that reads the stream. When the method instead takes the branch that marks DOWNLOAD_COMPLETE or DOWNLOAD_FAIL, or when an exception jumps to the catch, the handle stays open. The read branch also assumes the server honoured Range. A server that answers without HTTP_PARTIAL sends the full body, and writing that at the old offset duplicates the start of the file. So when the response code is not HTTP_PARTIAL, I reset downloadedContentLength to 0 before the seek and write from the beginning. Refusing to resume would also be an option, but rewriting from the start reuses the body we already have.

I move the raf declaration out of the try so it can be closed after all three branches, and also in the catch. There it may still be null, so I wrap the close in its own try and ignore any error. The read branch sets no status today. I set it to DOWNLOAD_COMPLETE when downloadedContentLength equals contentLength and DOWNLOAD_PAUSED otherwise. That probably relies on the read loop advancing downloadedContentLength, which I should confirm. A test should cover three cases: a server that ignores Range, so that resuming yields a byte-exact file; a full transfer that ends with DOWNLOAD_COMPLETE; and the error path, checking that it still releases the file.